The login screen calls ToastOnly.show with a bare 1 as the duration in three places: the empty-username check, the empty-password check and the login failure callback. The intent is unclear to readers. These calls should state plainly that a long toast is meant, with the same behaviour users see now.

In LoginActivity's click handler, the empty-username and empty-password checks each show a message through ToastOnly.show(context, msg, 1) and return. The onResponeseFail callback also passes the literal 1 when it shows the server error and dismisses the progress dialog. A reader has to know that 1 is the value of Toast.LENGTH_LONG to see what duration is meant. I will use the framework constant in all three calls and import android.widget.Toast. Because Toast.LENGTH_LONG is 1, the behaviour stays the same. I am not adding a local constant or a helper. The platform name is the standard one, and OrderDetailActivity's onResponeseFail handlers get the same treatment, so the code stays consistent.

There is no logic to test, only readability. A check could confirm that the three messages still appear as long toasts. Other ToastOnly.show calls in the project that pass 0 or 1 probably deserve a look too.